When the movies tab screen reloads its tab list, analytics tab names pile up in the screen-name stack, and every earlier page-change listener stays attached. Each swipe then fires once per load and tracks duplicate visits. A reload should behave like a first load.

Right now intViewPager builds a new MoviesContainerAdapter, sets it on the pager and tracks the first tab. I infer from the fragment's tracking that it pushes the first tab's name onto screensStrings. Then it calls pager.addOnPageChangeListener with a fresh anonymous listener. On a second call nothing is undone. The name of the tab shown before stays on the stack, so the newly pushed name sits on top of it. The old listener also stays registered next to the new one, so swipes run the tracking logic once per past load.

A non-null adapter is my signal that this is a reload. In that case, and only when screensStrings holds more than one entry, I drop the last name first, the same way a swipe swaps names. That way I never empty the stack's root screen name. Before adding the listener I call pager.clearOnPageChangeListeners. I probably need to check that the tabs strip or anything else doesn't add its own listener to this pager, because clearing would drop it too. The same fix goes into VODContainerFragment and HomeMenuFragment. A test should load twice and then swipe once, then assert that the stack depth equals the depth after a single load and that only one visit event is sent.